When a job posting with company photos fails partway and the user taps submit again, the retry does not work properly. The keys from the earlier image uploads are thrown away before the retry can resend them, so the retry sends an incomplete or empty image list. Also, when an image upload itself fails, the progress dialog stays open and the user gets no feedback. The retry after a failed submit should resend the images that already uploaded. A failed image upload should close the progress dialog and tell the user that the picture upload failed.

In the submit handler, both `files` and `companyImgs` are cleared on every click. Then `files` is refilled with the selected images that have a compressed path. If `files` is non-empty and `isUpError` is set, the code calls `upCompanyData()` directly and skips uploading again. The comment itself admits the contradiction: `companyImgs` is meant to carry the earlier upload results, yet it has just been cleared. So the retry path sends an empty or partial list. The cause is the unconditional `companyImgs.clear()`. I'll make it conditional on `!isUpError`, so the keys from the failed attempt survive for the resend. I'll also update the comments that describe this behaviour.

This creates an edge case. If there is nothing to upload but `isUpError` is set, the else branch adds every selected path onto `companyImgs`. With stale keys still in the list, that would duplicate or mix entries. That branch means "send paths as they are", so I'll clear `companyImgs` at its start to keep it self-contained. I'm choosing to keep the list on error, rather than re-uploading everything, because the existing `isUpError` branch is clearly built to avoid a second upload. Still open: whether `isUpError` is reset after a successful submit. If it stays set, a later submit would reuse stale keys, so that flag's lifecycle needs a look.

In the Qiniu-style `complete` callback, only the `info.isOK()` path does anything. A failed upload leaves the dialog spinning forever. I'll add an else branch that calls `hideProgressDialog()` and shows "图片上传失败". The JSON-exception path still stays silent; I'm leaving it alone here and only correcting its comment.

Tests should check three things. First, a retry with `isUpError` true sends the previously uploaded keys. Second, the no-upload path sends exactly the selected paths with no leftovers. Third, a non-OK upload response hides the dialog and shows the message.